The block cipher's decryptor still sits on an older block base that the rest of the cipher transforms have moved away from, so the algorithm spec cannot hand it out alongside the encryptor. Decryption should chain blocks by mode exactly as encryption does, so that encrypted data round-trips.

Right now SubkeyBlockCipher extends BlockCipherBase. It sets active once its key is expanded, and it does its work in transform() on a field called block, encrypting in modes 3 and 4 and decrypting otherwise. The other transforms now extend CipherTransformBase, which has processBuffer() working in place on buffer, the flags initialized and reusable, and the mode chaining from the IV: 1 CBC, 2 ECB, 3 OFB, 4 CFB. I will move this class onto that base. I will not give it its own chaining. The mode switch can stay as it is, because the base puts the feedback in buffer for OFB and CFB, and those modes must encrypt it even when decrypting. Once that is done, BlockCipherSpec.createDecryptor can return this class.

The class leaves encrypting unset, so CBC XORs the previous ciphertext after the block is decrypted, and CFB chains on the input. Both are right for decryption. Only padding 1 is handled, so CBC and ECB input must be whole 8-byte blocks. A key shorter than 16 bytes fails in expandKey. Tests should round-trip against the encryptor in all four modes, cover a partial last block in OFB and CFB, and check that CBC and ECB reject input that is not a whole number of blocks.